The usage event update step no longer matches the code it depends on: the call tracing helper, the stored last-event-time lookup and the per-device package listing have all changed shape. It needs to be brought back in line so usage events keep being fetched incrementally, from just after the newest stored event, for every installed package plus "android".

Today `UpdateUsageEventUseCase` opens its trace with `begin` on `CallTrace`. It treats what `usageEventRepository.getLastEventTime(serial)` emits as epoch millis, wraps it with `Moment.fromMillisSinceEpoch`, and then adds one millisecond. It also reads the package set through a `pkgNames` property. The surrounding APIs have probably moved on. The last event time now seems to come back as a `Moment` already, the trace entry point is `logCall`, and the package names are reached through `getPkgNames()`. Wrapping a `Moment` in `fromMillisSinceEpoch` would no longer type-check. I could convert it back to millis just to rebuild it, but that is pointless. Calling `plusMillis(1L)` directly keeps the intent.

The behaviour has to stay the same. The fetch still starts one millisecond after the newest stored event, so that event is not loaded twice. A null last time still falls back to `firstDay`. A stored time later than `currentTime` still takes the "unusable" branch. "android" is still appended to the package set. Tests should pin down each of these: the start time with and without stored events, the future-event case, and that "android" is part of the fetched package names.